When a shift starts while GPS is switched off, the location service never starts getting fixes, even after the worker turns GPS on partway through the shift. Positions should begin arriving as soon as the provider is enabled, without needing to restart the shift.

Right now ShiftLocationService loops over the GPS and network providers and registers for updates only if isProviderEnabled returns true. A query that throws counts as disabled. So a provider that is off at the moment the service starts is skipped for good. Nothing re-registers it later, and turning GPS on mid-shift brings no updates. The fix is to decide based on whether the provider exists on the device at all, by checking membership in lm.allProviders. That keeps skipping providers the device doesn't have, or whose lookup throws. A provider that is merely off still gets registered, so updates begin once it is turned on. I could listen for provider-change broadcasts and re-register on each one. That adds state and a second code path, while registering up front reuses the existing loop.

The test in ShiftTrackingTest needs to start with GPS disabled. It then starts the service and enables GPS only after startCommand, to mimic turning it on mid-shift. Then it simulates a fix. This pins down that registration happens even while the provider is off, and that a fix arriving after enabling is still delivered.